ShareManager crashes when a PayTalkRequest succeeds, with error code "1", and no listener was ever registered through setICouponList. Callers that only want to fire the request and don't care about the result should be able to skip setting a listener without the app crashing.

Today the success branch in ShareManager calls iCouponList.onSuccess(bean) directly, whenever the bean's error code equals "1". The class comment even states the listener must be set before a successful response arrives. Any caller that forgets, or deliberately skips it, hits a NullPointerException inside the response callback. Non-"1" codes go to BaseHttpManager.dealError and never touch iCouponList, so only the success path is exposed. I'll guard the call with a null check and update the doc comment so the listener is described as optional. I'd rather not force a listener through the constructor, because that would break existing callers. A no-op default object would also work, but a null check is the smallest change that matches how setICouponList is already used.

The listener could be cleared after the request is sent. Reading the field at callback time covers that case. Other callers and similar managers probably deserve a look for the same pattern. A test should send a success response with no listener and expect no exception. It should also check that onSuccess is still called when a listener is set, and that error codes still reach dealError.